The `EnhanceApi2` interface declares its suspend-style `enhance` call with a `coroutines.Completer` callback type. That is not what the Kotlin coroutine machinery passes to suspending service methods. The method should accept the standard Kotlin continuation type, so the streaming multipart enhance request can be called from coroutines like the rest of the codebase.

Today `enhance` takes a path name, a `model_version` part, a scale path segment, a multipart body part and, last, a `Completer<? super Response<ResponseBody>>`. It returns `Object`, which is the usual shape of a suspend function seen from Java: the final argument is the continuation, and the return value is either the result or a suspension marker. The catch is that `Completer` comes from a homegrown package, not `kotlin.coroutines.Continuation`. The caller's continuation and the HTTP layer's suspend-function detection therefore probably won't line up. Other files are moving from their various `Completer` and `Continuation2` aliases to `kotlin.coroutines.Continuation` at the same time, so this interface needs to follow.

I'm only changing the import and the last parameter's type. I'm keeping the `? super Response<ResponseBody>` bound, the parameter name and the annotations as they are, so call sites only need their argument type to match. Any remaining callers that still pass a `Completer` need a look. A test should call `enhance` from a coroutine and check that the streamed `Response<ResponseBody>` resumes the caller.